The navigation code that hands results between screens and handles up and deep-link navigation is hard to follow because its names say nothing about what the values are for. The two strings the handler derives from a route are called a route id and a route label, but they are really the saved-state keys for a returned result and for a "canceled" flag. The destination identity type, its numeric id field and the "current back stack entry" call also have unclear names. I want these to read for what they mean, consistently with the reading side, with no change in behaviour.

Today `DeepLinkHandler` takes a nav controller and a route `KClass` and stores two strings, `routeId` from `wa.l_2.K(route)` and `routeLabel` from `wa.l_2.k(route)`. When a result is delivered, it writes `Boolean.FALSE` into the entry's saved state under `routeLabel` and then writes the result under `routeId`. So the names hide the real roles: the first string is the key the result lives under, and the second is the key of a flag that means the screen was canceled, which is reset to false whenever a real result arrives. I'll call them `resultKey` and `canceledKey`. The locals inside that method keep their old names for now, but they are assigned from the new fields, so the pairing is easy to check.

The reading side, `NavEntryState`, is built the same way from the same two functions, and its fields `route` and `key` are just as unclear. `consumeResult` checks both keys and hands over the pending value. Because the handler writes and this class reads, the names have to change together: K must map to `resultKey` and k to `canceledKey` in both classes. If I swap them in only one place, the code still compiles, but a reader could easily misjudge which key holds the payload. That is the one real trap in a rename like this.

The up-navigation path walks from the current destination through parent graphs. It reads a numeric id through `.e.a`, on destinations and on the `q_2` object that a graph exposes as `e`. It climbs while a graph's start destination (`graph.j.b`) equals the current id, then builds a task stack with the parent's id. The deep-link path resolves a graph to its start destination through `x4.g_2.a(...)` and compares the result with `current.e.a`. That `q_2` holds a destination's identity and `a` is its id, so I'll rename them to `DestinationIdentity` and `id`. The compose caching in `Render` calls `navController.b.g()` to get the current back stack entry, so that method is better named `getCurrentBackStackEntry`.

I'm choosing plain renames over wrapping these reads in helper accessors or adding comments. Helpers would add indirection to code that is already layered, and comments drift. Renaming the declarations themselves makes every use site explain itself. Other code that touches the same members is being renamed along with this, such as the `route` field read in `RouteResolver` and the nav controller's `navigatorProvider` and `navigateToRoute`. Every reference to `q_2.a`, the old nav controller `g()`, and the `NavEntryState` fields still needs a project-wide look so nothing is left on the old names.

The risks are edge cases where a mechanical rename goes wrong rather than behaviour. `.e` on a destination and `.e` on a graph are the same kind of object, the `q_2` identity. Only the identity's `a` should become `id`, not every field called `a` on an unrelated type. Likewise `entry.g()`, which returns the saved-state handle, is not the controller's `b.g()` and must stay as it is.

For tests, I'd want to confirm that a result set through `DeepLinkHandler` reaches a `NavEntryState` listener for the same route exactly once, and that the canceled flag reads false afterwards. Up navigation from a destination nested in a graph that starts at that same destination should still go to the first real parent. A deep link whose target is still on screen should still rebuild the task stack, and one whose target has moved should still do nothing.